The rename test for the main screen also checks moving two files into another folder, so one long test covers rename, recycle bin, move and details at once. The move step should come out of it, leaving rename, the bin and the details view. The wider test suite also repeats the same small helpers across classes: waiting on the main looper, clearing FileProvider's cached roots, and finding a text in a view tree. These should be shared instead, so a fix to one applies everywhere.

Today renameMoveToAFolderOrTheBinAndDetails creates an extra Out folder holding keep.txt. After the bin check it selects b.txt and z.txt, runs action 2 and uses chooseAndConfirm with "Move to" and "Out". It waits until the adapter holds one item, then asserts that Out holds b.txt, keep.txt and z.txt. That ties the move dialog's behaviour to a test that is really about renaming, the bin and details. I take the move step out and rename the test to renameMoveToTheBinAndDetails. The Out fixture and the chooseAndConfirm import are then unused, so they go too. The move flow probably deserves its own test alongside the other directory-chooser tests, but that is a separate decision. Once the move is gone, b.txt and z.txt stay in the list when the test selects "sub" and taps Info. Selection is by name, so the details step should still find sub. The test should keep checking that one bin batch holds exactly c.txt and d.txt, and that Info works on the folder.

Alongside this, I make ScreenTesting public and make waitFor public. I move clearFileProviderRoots into it, so UpdateFlowTest and SaveToEZTest can share one copy. The local idleUntil helpers sleep in real time and then end with a bare assertTrue. waitFor advances the looper in 10 ms steps for up to 1000 rounds and fails with a named reason, so a timeout says what it was waiting for. ScreenNavigationTest's private showsText moves to OpsTesting.